Recording an HLS (m3u8) stream does not work reliably. Only one downloaded segment survives in the output file. Cancelling a recording leaves other segment downloads running. A new recording can overwrite an earlier one with the same name. If the playlist cannot be fetched, the user gets no feedback. Bitrate parsing can pick the wrong variant, and relative segment URLs can resolve against the wrong base. Connections and streams stay open after errors, and the recording time limit does not start after permission is granted. Recordings should be complete, cancellable and correctly named, and failures should be reported.

The m3u8 path in `downloadAfterCrypto` walks the playlist and, for each non-comment line, rewrites `downloadUrl` and starts a download. Each download goes through `startDownloadTask`, which overwrites `mDownoaFileFromUrlTask`. `cancelDownloadTask` therefore cancels at most the last task, and only if it is RUNNING. Pending or earlier segment tasks keep going. I'll keep every task in a list and cancel anything not FINISHED. Checking against FINISHED rather than RUNNING changes little, because queued AsyncTasks are already RUNNING once executed and must be stopped too. Inside `doInBackground`, the copy loop only reads until end of stream, so `cancel(true)` often has no effect. The loop condition also needs `isCancelled()`.

Inside `DownloadFileFromUrl`, the "emulated" branch deletes an existing file of the same name before writing. That is right for a single-file download. For a recording, though, every segment targets the same `file_name`, so each segment wipes out the ones before it. The fix is to skip the delete when `playlist` is non-null, which marks the HLS case. This probably relies on the output stream being opened in append mode, which still needs a look. The name-collision check in `startM3u8UrlFetching` has a related bug. It looks in the app-name folder under external storage and checks the bare name without ".mp4". Segments are written under `getRecordingStoragePath()` with the extension, so the check never matches and an old recording gets clobbered. I'll test the real path and full file name.

In `FetchPlaylist`, the BANDWIDTH parser sets `end = row.length() - 1` when there is no trailing comma. That drops the last digit of the rate, so maxRate comparisons can choose the wrong stream. `substring`'s end is exclusive, so the end should be `row.length()`. In `downloadAfterCrypto`, `getBaseUrl(downloadUrl)` is evaluated inside the loop, right after `downloadUrl` has been replaced with a segment URL. Later relative segments are then resolved against the previous segment's URL rather than the playlist's. Computing the base once before the loop fixes that.

Error handling is thin. An IOException in `FetchPlaylist` is logged, and then `onPostExecute` carries on with an empty or partial playlist, and the reader leaks. I'll record a failure flag, close the reader quietly, and in `onPostExecute` show the `str_error_unknown` toast, notify `onCancelUpdateListener`, and return. In the segment download, the connection, input stream and output stream are never closed on the exception path. I'll hoist them out of the try and release them in a finally through a small static `closeQuietly(Closeable)` helper, which needs the `Closeable` import. Then I'll disconnect the connection.

For the timer, `onPermissionGranted` starts the fetch or download when recording, but the recording countdown is not started there. I'll call `countDownTimer(minute * 60 * 1000L)` before kicking off the work, using a long literal so the multiplication cannot overflow int. Whether another path also starts the timer needs checking, so that it doesn't run twice.

Tests should check several things. A master playlist whose BANDWIDTH is the last attribute should pick the highest full rate. Relative segment URLs should all resolve against the original playlist base. A multi-segment recording should produce one file containing every segment. Cancelling mid-recording should stop all queued and running segment tasks. Recording twice with the same name should yield a second, timestamped file. A failing playlist URL should show the error toast and fire onCancel without crashing.